When the system rebuilds the "change group" screen, for example after a rotation or a restore, the move dialog cannot be recreated properly. It has also lost the stocks it was meant to move. That screen should close cleanly, and the user should pick the stocks again rather than be left stuck.

OptionGroupMoveFragment takes mFromGroupId and symbols only as constructor parameters, and it has no no-argument constructor. When the fragment manager restores the dialog inside a recreated OptionGroupMoveActivity, it has no way to build it, and even if it could, the symbols would be gone. I could carry both values through arguments so the dialog survives recreation. Instead I give both parameters null defaults, so the system gets the constructor it needs. Then in onViewCreated, if symbols is null, I call dismissAllowingStateLoss and return before initData runs. That way a rebuilt dialog never works on missing data. I still need to check whether the activity finishes once its dialog goes away, since the test expects that.

The test starts the move screen from a host activity and recreates it with Robolectric. It then waits until the rebuilt activity is finishing and no fragment tagged "OptionGroupMoveFragment" remains. Afterwards it tears down both activities defensively, because the move activity may already be finishing or destroyed.